The SDK's main entry class has no account or notice features. A game cannot sign a player in as a guest, through a provider account, or through its own account system. It cannot sign out, delete the member, or add, remove and query account linkings. It also cannot redeem coupons, report purchases made through another payment SDK, or show the notice and event popups. Games need this whole flow to run through the one class they already hold. The session (member, token, push and GDPR choices, linkings) must stay consistent after each call, and failures must be reported through the usual listener.

The class already keeps the session state as fields: memberId, token, channel, channelId, channelToken, the push, night and ad flags, gdprCheckedList and linkings. It also holds a graphQLRequest, a projectId, the context and getStoreId(), and it has the PREF_COMMON and PREF_DEVICE shared-preference groups. Nothing in it fills that state from the server, and the dialog helpers at the bottom of the class stop short of notices. The request layer probably already offers the matching calls: signInV2, createMember, linkingByUser, createLinking, signOut, deleteMember, deleteLinking, linkings, useCoupon, createPurchaseByThirdPartySDK, and the two notice queries. I need to confirm each signature before wiring to it.

Every entry point ends the same way, so I want one private signIn that owns the session. It sets memberId, token and channel. It reads the member's push, night and ad flags, treating only an explicit false as off so a missing value means on. It copies the checked GDPR category ids, stores the provider as key_lastlogintype, and refreshes linkings. A failed linkings refresh should not fail the login, so both branches of that refresh report the member id. The three public paths only differ in how they get a member id. A guest reuses key_guestmemberid and key_guestpassword, or creates a member with a random 32-character password and stores both. The provider path asks linkingByUser and creates the member plus its linking when none exists. The third-party path uses createMemberByThirdPartySDK. Each path sets channelId and channelToken first.

The surrounding code uses nested anonymous listener classes. Doing that here would nest three or four levels deep for the provider path and repeat the same onFailure forwarding everywhere. So I'll add a small failTo helper that turns a success lambda into a LorreRelNetworkListener and forwards failures to the caller's listener. Lambdas need a functional interface, so a private Success<T> goes with it. Empty or partial answers (a null data, a missing member, or a missing token) must not crash or leave the caller waiting. They get a single error, code 4003 with "the server's answer was empty".

Sign-out and member deletion share one callback. On success it clears the session fields and key_lastlogintype. Deletion also forgets the stored guest credentials, so the next guest login creates a fresh member instead of signing in to a deleted one. Creating a linking refreshes linkings and answers the provider even if that refresh fails. Deleting one answers the refreshed list. doGetLinkedId and doLinked look at the cached linkings by provider and skip edges without a node. The coupon and third-party purchase calls return the server's message or purchase id, or an empty string when the answer lacks it.

Notices skip the dialog when showToday is set and the day stored under key_intro_check_oneday in PREF_DEVICE equals today(). today() is whole days since the epoch, so the boundary is UTC midnight, not local midnight. I still need to check that the notice dialog writes that key with the same day number. Otherwise the check never matches. Notices and events open only when the returned edge list is non-empty, and failures are only logged.

Tests should cover these cases:
- A first guest login creates a member and stores the credentials, and a second login reuses them.
- A provider user with no linking creates a member, then a linking, then signs in.
- A null server answer yields error 4003.
- A failed linkings refresh still reports success.
- Logout keeps the guest credentials but deletion removes them, and both clear the session fields.
- A stored day equal to today suppresses the notice, while showToday false ignores it.